Preference keys for account binding are passed around as bare integers. WeChat is 31, QQ is 30, Sina is 32, and phone is 62. The same numbers repeat across the account-bind screen, the user-info screen and the debug fragments. Readers have to rely on comments to know which number means which account, and a mistyped key silently reads or writes the wrong flag. Every call site should name the binding it touches, and behaviour should stay the same.

In the account-bind activity, a successful WeChat bind writes true to key 31. The unbind path calls showUnbindDialogAsync with type "3" and key 31. The last-account check adds up getBoolean for keys 32, 30 and 31 and treats a total of one or less as the last bound account. Other screens use the same numbers for the same flags: 30 for QQ, 31 for WeChat, 32 for Sina and 62 for phone. These include the QQ and WeChat bind handlers in UserInfoActivity and the logout and reset code in the debug fragments. The comments exist mainly to decode those numbers. I'll switch every call to named constants from ConfigName: WEIXIN_BOUND, QQ_BOUND, SINA_BOUND and PHONE_BOUND. This is a rename, not a logic change. The constants have to resolve to the same integer keys, or users with stored flags would lose their bound state. I still need to check ConfigName's values to confirm that.

I'm leaving the "3" type string alone, because it is a server-side type, not a preference key. The last-account sum must keep its `<= 1` comparison and all three operands. The same replacement has to happen in the other screens, so that no file keeps a bare 30, 31 or 32 for these flags. A test should pin down two things. Binding WeChat must set the same stored flag that the unbind dialog and UserInfoActivity read. The last-account logic should also be checked: it should be true when one or zero of the three flags is set and false when two are set.